The ad loaders pass along an int parameter whose name differs from one network and ad type to the next. It is called `account` in some loaders and `triggerType` in others. The field it feeds, `mAccount`, is then used as the number of ads requested from each SDK. Readers cannot tell what the value means or how it relates to the ad count. The parameter and the field should carry names that say what each one is, and the same names should be used in every loader.

Each loader's load entry point takes an int and hands it straight to `initData`. In the CSJ feed template loader it is called `account`. The KS feed template loader and the splash loader also use `account`. The KS and BD native feed loaders, and the abstract `loadFeedAd` in `DnBaseFeed`, call it `triggerType`. The base class doc says DnFeedAd always passes 1 there. Later, the CSJ loader builds its `AdSlot` with `setAdCount(mAccount)` in both the downloadTip branches, so the field behaves as an ad count. The parameter and the field are tied together only through `initData`, and I still need to check how `initData` maps one to the other.

I'll call the parameter `bindingType` everywhere: abstract declarations, overrides, and the `initData` calls. I'll call the field `mAdCount`, since that is how every SDK call uses it: CSJ `setAdCount`, KS `adNum`, YLH `loadData`. I could keep `triggerType` as the shared parameter name, but `bindingType` covers both of the old names with one term. This is purely a rename, so no values or control flow change. Both AdSlot builders still differ only in `setDownloadType`.

The field is declared in a base class, probably `DnBaseUnionAd` or something near it. So every subclass that reads `mAccount` must move to `mAdCount` together, or the build breaks, and that includes the loaders not covered here. Comments that mention the old names need updating too, such as the one in the KS native loader. A test should check that the count each SDK builder receives equals what `initData` stored before the rename. It should also check that DnFeedAd still passes 1.